The card table's layout numbers are hardcoded literals inside the class that draws it. These include the debug flag for drawing its bounds, the 25% card height, the 6% leftward shift when there are fewer than 3 players, the 5%/4% card-area offsets and the 90% maximum content width. To tweak the layout or turn on debug outlines, someone has to hunt through the code. The table should take these values from the game's central configuration, as other components are being moved to do, so the whole layout can be tuned in one place. Current behaviour must not change.

Right now Mesa hardcodes everything. drawLimit starts as false. The card height is a literal 25% of controller.getScreenHeight(). The position setter subtracts 6% of screen width from x when screen.getCantidadJugadores() is below 3. xCartas and yCartas are set at x plus 5% of width and y minus 4% of height, and the same arithmetic appears again in setSize. anchoMaximo is 90% of width. The player base class, the controller's mesa and deck creation, the CPU and the card animation are all switching to CONFIG constants. Mesa is left as an island of magic numbers, which defeats the purpose of having a single place to tune the layout.

I'm replacing each literal with a named CONFIG field: MESA_SHOW_LIMITS, MESA_CARTAS_HEIGHT, MESA_ESPACIO_X, MESA_ESPACIO_Y and MESA_ANCHO_CONTENEDOR. For the fewer-than-3-players shift I'm using ELEMENTOS_MOVER, not a Mesa-specific constant, because Base_Jugador applies the same 6% shift and both must move together or the hand and table will drift apart. I could pull the duplicated xCartas/yCartas computation into a helper, but I'll keep this to a value-for-value substitution so behaviour can't change by accident. Routing both copies through the same constants already keeps them consistent.

The CONFIG values must equal the old literals: false, 25, 6, 5, 4 and 90. Base_Jugador passes 6f to getPorcentualSize, so ELEMENTOS_MOVER probably has to be a type that fits both call sites without changing the result. I still need to check that CONFIG declares all these fields and that getPorcentualSize accepts their types. A test should pin down that, for a fixed screen size and player count of 2 and 3, xCartas, yCartas and anchoMaximo match what the old literals gave, whichever order setPosition and setSize are called in.